The draft-info popup listener in the route upload screen still relies on unclear short method names on the fragment and dialog (F1, F0, K1, Z1) and on a string helper from app.util.Strings. Nobody can tell what it does from reading it. It should read in terms of the standard AndroidX Fragment and DialogFragment API, and show the same title and description as today.

Today onClick takes the listener's fragment as an e.p.a.m and pulls a Context out with F1() and a FragmentManager with F0(). It puts the popup title into the Bundle through Strings.putResourceString under "EXTRA_TITLE" and the description directly under "EXTRA_MESSAGE". Then it calls K1 and Z1 on a new ButtonDialogFragment. My reading is that these map to requireContext, getParentFragmentManager, setArguments and show. That is probably right, but I should confirm it against what the fragment base class and ButtonDialogFragment actually expose. The related listeners elsewhere are being moved onto the same named calls (setArguments, show, getString).

I'll type the local as androidx.fragment.app.Fragment and put the title in with arguments.putString plus context.getString, which matches how the message is already handled. Doing that removes the only use of the Strings import, so the import goes too. The tag passed to show stays null. A test should check that a click shows a ButtonDialogFragment on the parent manager, with EXTRA_TITLE and EXTRA_MESSAGE filled in from the two draft-info resources. requireContext throws if the fragment is detached, so a click that arrives after detach is worth thinking about.